Tapping the products area of a pending-returns row can crash the app when that designer order has no line-item list at all. Instead of crashing, the tap should do nothing for such rows, the same as it already does for rows with an empty product list.

In onProductsClicked the guard checks that the position is non-negative, that mDesignerOrdersList is non-null and non-empty, and that the order at that position has at least one line item, and that the fragment isAdded. The line-item check calls getLineItems().size() directly. When an order comes back with a null line-item list, probably from the server response, that call throws a NullPointerException before the rest of the condition runs. The smallest fix is a null check on getLineItems() placed just before the first size() call. Short-circuit evaluation then skips the later size() calls, including the repeated one at the end.

I am keeping the change in this one condition rather than changing how the list is filled, because the guard already means "only act on a row with products." The position is still not checked against the list's size, and I am not changing that here. A test should tap a row whose order has null line items and confirm there is no crash and the product list does not open. Rows with an empty list, and rows with products, should behave as they did before.